The log inspection service no longer builds against the current data and log classes. The AWS temp-auth handler's success check no longer resolves the way it is written. The list of upload entries is typed more loosely than the upload expects. The service also has no shared, changeable row count that triggers an upload, yet binding needs one with a default that settings can override. Without these fixes, log upload and inspection cannot ship.

Today the AWS temp-auth subscriber tests `it.success` through an extension imported from `com.briririo.smarthome.data.success`. That import is probably not resolvable any more, while the helper lives on a class named `BaseTRespKt`. I will import that class and call `BaseTRespKt.getSuccess(it)` directly. The branch logic stays the same: the data handling and the comment about when the flag is cleared or left set are untouched. The upload path builds `arrayListOf<LogReqModel<Any?>>()` and fills it from at most 100 rows, since larger sets are cut with `subList(0, 100)`. `LogReqModel<T>` is generic, and the batch upload probably expects entries parameterised with `Map<String, String>`. So I will type the list that way instead of casting at the call site.

onBind reads the upload threshold from settings, so the companion object needs a mutable `LOG_NUM_MAX` with a default of 30. I am making it a `var`, not a `const`, because settings overwrite it at bind time. The `LocalBinder` class and its weak reference stay where they are. I still need to check that onBind and the count observer really read this field and compare against it as intended. A test should pin down three things: the default of 30 before any bind, the override after onBind, and that a failed success check leaves the flag set as the comment describes.